The state-update lambdas for the Mine screen call a `copy` on `MineUiState` that takes the same arguments as `copy$default`, but `MineUiState` only offers `copy$default`, so those call sites fail to resolve. The callers should build and work unchanged, with exactly the same field-by-field copy behaviour, so settings updates on that screen keep working.

Today `MineUiState.copy$default` takes the current state, a value for each editable field (reminder toggles, theme style, widget theme mode, elder mode, the reminder minutes, `lastBackupAt`, message, `guardianPromoDismissed`, `weddingWords`) and a mask. A set bit in the mask keeps the state's current value for that field, and fields such as `self` come from the existing state. The lambdas call the same operation under the name `copy`, with the identical parameter list, and nothing by that name exists.

I could rewrite every lambda to call `copy$default` or rename the method, but the lambdas are probably spread across several places, and other code may already call `copy$default`. That needs checking before I touch it. A static `copy` with the same signature that only forwards to `copy$default` is the smallest fix and keeps one implementation of the mask logic. Because every argument, including the nullable `lastBackupAt` and the mask, passes through untouched, the two entry points cannot drift apart. A test should call both with the same arguments and compare the results. It should cover a mask that keeps every field, a zero mask that takes every supplied value, and a null `lastBackupAt`.